GroupNavigator only exposes its group-opening helpers under names tied to topic lists, such as openGroupList, openTopicListForGroup, openTopicListByIds and createCourseTopicListIntentNoDiscuss. Callers elsewhere that think in terms of opening a folder, opening a group, or building a course-group intent need entry points under those names, with behaviour identical to the existing helpers.

GroupNavigator already has the logic to open a community folder, open a group's topic list from a Group object or from a groupId, bbsId and name, and build a course topic-list intent without a ChapterDiscuss. Other parts of the project are being changed alongside this class, and some callers probably expect group-oriented names like openFolder, openGroup and createCourseGroupIntent. I want to add those names as thin static wrappers that delegate straight to the existing methods. I will not rename the originals, because that would break every current caller, and I will not copy their bodies, because two copies could drift apart.

The two openGroup overloads take different parameter types, one a Group and one three Strings, so resolution stays unambiguous. createCourseGroupIntent must pass every argument through in the same order, including course, rule, webSourceType and the List<Clazz>. That also means List and Clazz must still be imported in this file, which I need to confirm. Tests should check that each wrapper produces the same Intent extras as the method it delegates to.